Three parts of sign-up and profile editing need to be confirmed to work, and guarded by tests. A password of twenty characters together with a fifteen-character display name should be accepted and carried on to the identity step. Choosing "Student" with a single tap, followed by a study level and the class button, should register the person as a student without a second tap. Changing study details later from the profile should add the newly chosen forum without dropping the forums the member already follows. Each of these is easy to break, and breaking one quietly loses users or their subscriptions.

The existing registration test already walks a full sign-up through to the forum chooser. It checks the stored md5 password, the forum list and the saved uid. It does not cover input near the length limits, a single tap on the identity choice, or the update path of ChooseForumActivity, where is_register is "update" instead of a fresh registration. Those are the three flows I need to pin down, and I will add one focused test for each in the same class, reusing its helpers: type, next, state, checkFirstFree and Host.waitFor.

For the length case I build RegisterActivity directly. I fill editnum, editname and editpass1, tick checkBox1 and press btn_register1. Then I assert that the next intent targets OrientActivity and carries the exact twenty-character string as "pass". Asserting the extra, and not just the target, catches any trimming or truncation on the way. I pick "fifteencharname" so the name sits at fifteen characters. I am not assuming where the real bounds are, and the validation code still needs a look to confirm these values fall inside them.

For the identity case I start OrientActivity with the extras RegisterActivity would send. I click id_Student exactly once, then ori_benke, then id_class_button, and expect user_type "1" on the outgoing intent. The point is the single tap. Clicking twice would hide a bug where the first click only changes selection state without recording it.

The update case matters most, because losing subscriptions is silent. I seed SharedPreferencesUtil with uid "1" and a forumlist taken from the server state's forums for user 1. That is how IdActivity probably hands it over, and the comment records that this member follows 2 and 42. I then open ChooseForumActivity in update mode, tick the first free exam forum and press imageTip_btn. The test waits until the member has three forums and checks that 2 and 42 are still among them. Checking the size alone would pass even if the old forums were replaced, so containsAll is the assertion that matters. Because the save goes through the test server asynchronously, the check has to poll with Host.waitFor and not read the state right away. If any of these tests fails, the matching activity will need a fix as well.